The order details screen works, but its code is hard to read. Local variables have throwaway names like tmp, goods1, tips2, obj and object. Click handlers name their view parameter arg0. A nested click listener keeps its activity in a field called this$0. Several calls carry casts that add nothing. Anyone changing this screen has to decode what each variable holds before they can touch it.

I want the names to say what the values are and the needless casts gone, with no change in behaviour. Other screens with the same problems should get the same cleanup.

Today OrderDetailsActivity drives its loading, content, empty and error states through ActivityBinder.with((Object) this). It builds stock goods from each shipping's goodsList with a loop over tmp and goods1. It reads cancel tips into tips2. It parses logistics entries and price items through variables called obj and object. The nested OrderDetailsActivity$8 listener holds the activity in this$0 and forwards onClick(arg0) between the NBSEventTraceEngine enter and exit calls. None of this is wrong, but every name hides its meaning. The comment above it says the listener class was joined from OrderDetailsActivity$8.java, but I'm leaving the class name alone and only fixing what is inside it.

The plan is to rename locals after their contents and drop the casts, touching no logic. The loop variable becomes shippingGoods and the built item becomes stockGoods. The cancel text becomes cancelTips, the per-entry logistics object becomes logisticsJson and each price entry becomes priceJson. Click parameters become v, and the listener's field becomes activity. I'm not restructuring any of these methods, for example by pulling the goods mapping or the JSON parsing into helpers. That would be worth doing, but it mixes a behaviour-neutral rename with a real refactor, and it would make review harder. The same rename-only approach applies to the other activities that share the habit, such as TeamBuyDetailsActivity, AfterApplyActivity and GoodsCommentActivity.

The casts need more care than the renames. Dropping (Object) from ActivityBinder.with(this) is only neutral if ActivityBinder has no overload that takes this activity's type more specifically than Object. If such an overload exists, the call would quietly bind through a different path. I still need to check ActivityBinder's signatures before removing those casts. Likewise, removing the (BeanShippingInfo) cast on logisticsInfo.getSteps().get(0) only compiles if getSteps() returns a typed list. The steps are collected into an ArrayList<BeanShippingInfo>, so it probably does, but I should confirm the getter's declared type.

One detail in the logistics parsing must survive the rename. The outer loop variable is reassigned inside the inner loop over subArray to hold each step. The outer entry's own fields are read before that reassignment, so renaming obj to logisticsJson everywhere keeps the same order of reads. I shouldn't split it into two variables here, because that would change more than names. The "staus" key stays exactly as it is, because the code reads it under that spelling and the comment above the loop describes that. The inner variable named context, which holds a step's context string, stays unchanged in this pass.

In the buy-again handler, the anonymous listener's parameter arg0 is never used, so renaming it to v affects nothing. In the nested listener, the constructor parameter and the field both become activity, and the assignment uses this.activity so the field is still set rather than self-assigned.

Since behaviour should be identical, the first check is that everything compiles, which covers the (BeanShippingInfo) cast removal but not the choice of ActivityBinder overload. After that, a test should cover the order detail screen's states. It should show loading when the request starts, content after a parsed detail, empty when the detail is null, and error on request code 101. The retry listener should call requestOrderDetail again. A parsed detail with several shippings should still yield one stock goods item per goods entry. The logistics text should show the first step's ftime, taken from the first entry whose staus is 0.